The current-politics (时政) page test only checks that rows load and open. It never checks the page layout. The page should have a title bar showing a back control and "时政" that sits above the list. Each news row, such as the 河南新闻联播 one, should read top to bottom as title, a large picture, then its source. The test should guard this so layout regressions are caught.

Today the test in NewsJobsTest opens CurrentPoliticsActivity from the home screen's iv_current_politics. It waits for the "市领导调研乡村振兴工作" row, waits for another headline, then clicks the "河南新闻联播 5月3日" row and expects QuestionFocusNewsActivity. None of that checks how the page looks. So a missing title bar or a row whose picture sits beside the title instead of under it would still pass. I want the test to assert that structure using the helpers it already has: withText, top, bottom and rowView.

For the bar, I look up rl_title. It must contain the text "时政" and a backimg, and its bottom must be no lower than the top of rlv. For the row, I scroll the broadcast row into view with rowView and find its title text. I walk up the parents to the rl_content container, then get img and tv_origin from it. The title's bottom must be at or above the picture's top, and the picture's bottom at or above the source's top. The picture must also be taller than 100 pixels, so an empty or collapsed image view does not satisfy the order. The parent walk assumes rl_content is an ancestor of the title. That is probably the case, but I still need to check it against the row layout.